In the audio pre-buffer start routine of Agency, the local holding the result of HHDeviceType.productGeneration is called `device`. That makes the decoder-selection branches read as if they compared a device type, when they actually compare a product generation. Rename it so the branching reads truthfully and matches the comment above it. Runtime behaviour and log output must not change.

Right now the method casts `type` to int, calls HHDeviceType.productGeneration, and stores the result in a local named `device`. It then logs that value and branches on it. If it is 2 and DeviceAudioEncode(type) is 0, it starts D360 Speex decoding. If it is 1, or the encode is 1, it goes down the G.711/AXV2 path, which checks type against HHDeviceTypeMulti_4_8 and HHDeviceTypeMulti_4. Anything else only logs. The comment above already talks in terms of "Generation 2" and "Generation 1", so the variable name is the odd one out. It also sits awkwardly next to `type`, which is the real device identifier.

I'm renaming the local to `generation` and updating its uses in both log calls and both conditions. The log text literals still say " device   ". I'll leave them as they are so anything that greps the logs keeps matching. The conditions, their order and the decoder calls stay exactly the same, so this is purely a readability change. The same rename probably fits the matching branch in D360AudioPlay, which has the same pattern. No new test is needed, but existing behaviour for generations 1 and 2 and for the fallback should still hold.